The item decorations size their header text and offsets through `DensityUtil.a(...)`, an unclear name that gives no hint it turns dp into pixels. Callers should be able to read that a value is in dp and get the matching pixel size for the device's screen density.

In this decoration, the constructor sets the text paint to `DensityUtil.a(20)`. `onDraw` places the date label at `view.getLeft() + DensityUtil.a(11)`. Both are clearly meant as dp values converted to pixels, but nothing in the name says so. The other decorations, such as YunCloudDecoration and TranvelImageItemDeocoration, make the same kind of calls. So I'm giving the helper a plain name, `dp2px(float)`. It scales by `Resources.getSystem().getDisplayMetrics().density` and rounds with +0.5f. I'm switching every caller to it rather than keeping `a` as an alias, so the unclear name goes away.

This file needs only the two call sites changed. The other decorations have to move as well. MaskView calls `dip2px`, not `dp2px`, and I still need to check which class it imports. Otherwise it may not compile. A test should pin down that `dp2px(20)` equals 20 times the system density, rounded.